The dispatch lambda in `app.ui.dispatch` no longer builds or reads clearly. It calls Compose, navigation, coroutines, ConstraintLayout and FastAdapter code through opaque short names such as `o()`, `e()`, `h()`, `a(null)`, `c()` and fields like `frame.b`. It also imports several helpers from packages and under names that no longer match the rest of the app. I want each branch to call the real, readable library and app APIs so the file compiles against current dependencies and a maintainer can tell what each branch does. Runtime behaviour of every branch should stay as it is now.

Today `DispatchLambda` routes many unrelated actions through integer kinds. Almost every library call goes through names that say nothing. The nav controller is popped with `o()` and the back dispatcher fires with `e()`. A deferred's result comes from `h()`, a job is cancelled with `a(null)`, and a sheet state is tested with `c()`. The constraint-layout placement reads `widget.j0`, `frame.b`, `frame.c` and `frame.f` through `frame.n`. Annotated text is queried with `a(offset, offset, "TAG_URL")`. In the search-results branch the adapter's item list is driven by `b()`, `a()`, `d()`, a flag `e` and `Rb.f_2.e0.i`. The imports lean on packages like `y0`, `Fc`, `T` and `B0`, whose meaning is unclear. Some app imports also point at the wrong place: `MapFragment`, `AppSettings`, `UserPreferences` and `isOnline`. Other screens in the project are moving to real Compose and app types, so this file has to follow.

I don't want to rename every local use, because that spreads churn across code I'm not changing in meaning. Instead I'll keep the short local names where the body already uses them and point them at real types with import aliases. `W0_2` becomes `UriHandler`, `m0_2` becomes `Job` and `d2_2` becomes `SheetState`. `K_2`, `Z_2` and `a0_2` become `Measurable`, `PlacementScope` and `Placeable`. `n1_2` and `I_2` get private typealiases for `State<*>` and `Deferred<*>`. The calls themselves do change to their real names:
- `popBackStack()`, `onBackPressed()`, `getCompleted()`, `cancel(null)` and `isVisible`.
- `setLifecycleOwner` on `NavHostController`.
- `composableLambdaInstance` plus `items(...)` for the lazy lists.
- `getStringAnnotations` and `openUri(annotation.item)` for the URL tap.

`SheetState` and `getCompleted` are experimental, so the file needs a file-level opt-in for Material3 and coroutines.

The placement block needs the most care. The cache loop keeps filling only while empty and skips widgets whose companion is not a `Measurable`. It now copies `left`, `top`, `right` and `bottom` from the target and then calls `updateAttributes(target.frame)`. The NaN check covers rotation, translation, scale and alpha. The plain path places at `IntOffset(left, top)` inside `with(scope)`. The layered path uses `placeWithLayer`, with z-index from `translationZ` mapped to 0 when NaN. The loop still breaks at the first measurable without a cached frame.

The search header insertion has the same shape, now under FastAdapter names. The adapter is cleared with `clear()` and filled with `add`. `intercept` builds the header row, and ids are checked only when `isUseIdDistributor` is set. Nothing is inserted when no rows come back. The rows go into the item list at `position - getPreItemCountByOrder(order)`, and listeners hear `notifyAdapterItemRangeInserted(position, size)`, which keeps the list index and adapter position consistent as before. Each added item is then registered as a type instance. The results need a cast to `List<GenericItem>`. The footer is cleared with `clear()` too.

Other code has to line up. This file now calls:
- `showDynamicPricingInfo(false)` instead of `showDynamicPricingPopup`.
- `activity.codeViewModel()` instead of a `viewModel` field.
- `findActivity` as a `Context` extension.
- `isNetworkConnected` from `app.scroll`.
- `map.MapFragment`, and `PreferencesManager` and `UserPrefs` from `app.auth2`.

I need to confirm each of these exists with a matching signature. I also need to check that `analytics.track` is where the new import says.

Tests should cover these behaviours:
- The help-center branch finishes the activity only when `popBackStack()` returns false.
- The sheet callback runs only when the sheet is not visible.
- A tap opens the first `TAG_URL` annotation covering exactly that offset.
- On page one with at least 5 results, the header lands at `min(4, size)` and the insert notification fires at that adapter position.
- An empty page one shows the empty-results row.